Span flags throughout the app are passed as the bare literal 33 in `setSpan` calls, for example in the member start screen's agreement text and product price. Readers can't tell which inclusive/exclusive behaviour is intended. The wanted outcome is that every such call states its flag by its Android framework name, so the intent is obvious and reviews stop stumbling on it. Rendering must stay exactly the same.

In `MemberStartActivity`, three `setSpan` calls pass 33 as the flags argument. Two are the colored span and the `ClickableLinkSpan(6, this)` on the agreement text. The third is the `AbsoluteSizeSpan` on the product name before the price is appended. Since 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, I can write the named constant with no change in behaviour. I'll import `android.text.Spanned` and replace each literal. Exclusive-exclusive is also the right meaning here. In the price builder the size span should not grow when `formatDoublePrice` text is appended right after it, and exclusive ends guarantee that.

I'm not changing to a different flag or adding a helper that wraps `setSpan`. Either would change call sites more than needed and could change behaviour. Swapping the literal keeps the compiled value the same. The same literal shows up in `MultiItemAdapter`, `ContentAdapter`, `CourseDetailsCallback`, `SellerApplyActivity` and probably other places, so I'll do the same swap and import in each one. There is no new logic to test. At most, a check should confirm that the size span on the product name still ends before the appended price, and that the agreement link stays clickable over the same range.